The page and navigator base API uses unclear names. `getView2` declares which view ids a page wants click handling for. Registering a nested navigator has several different spellings across pages. DraftEditPage should use the clearer, consistent names the base classes are moving to, so it keeps compiling and reads plainly.

Right now DraftEditPage builds a PageNavigator over the ViewFlipper, pushes its controller, and registers it with `attachNavigator`. The same thing elsewhere is `addSubNavigator`. The page also overrides `getView2` to return the ids of the tag, image, emoji and video icons. The name `getView2` says nothing about what the method is for. The base page is consolidating on `addChild` for registering a nested navigator and `getClickableIds` for the click-dispatch id list. The other pages, including ChatController and the various BasePage subclasses, are being renamed the same way, so this page has to follow. Otherwise its override no longer matches, and the old registration call probably stops resolving.

The behavior itself stays the same. The same four ids are returned, and the flipper is registered the same way. What I still need to check is that `addChild` attaches the navigator exactly as `attachNavigator` did. I also want to confirm that `getClickableIds` may be public here, since the base can declare it no wider than protected, as some subclasses do. A test should confirm that taps on those four icons still reach the click handler, and that the nested navigator still gets its lifecycle calls.